Several test classes each repeat the Robolectric call that drains the main looper, and MainActivityTest keeps its own private helper for it. Tests should share one way to run pending main-thread work, so the setup stays uniform and easy to change in a single place.

Today SettingsTest opens SettingsActivity from the intent MainActivity sent. It then calls shadowOf(Looper.getMainLooper()).idle() inline before checking the action bar's DISPLAY_HOME_AS_UP flag. WidgetTest and EditorTest make the same call in several places. MainActivityTest wraps it in a private static idle() that no other class can use. Since all of these classes extend AppTest, the natural home for the helper is a package-visible static idle() on AppTest. I will not copy the private method into each class.

In SettingsTest this means swapping the inline call for idle() and dropping the Looper import, which nothing else in the file seems to use. MainActivityTest loses its private copy, so its calls resolve to the inherited one. Behaviour does not change: idle() still drains the main looper at the same point. The existing assertion on the action bar stays the check that this step still runs before the activity is inspected.